When log collection is enabled, the configured maximum log size is handed to a singleton with an unclear name, `pat_a.B().B(...)`, through a method with an equally unclear name. The call site should say plainly that it sets the log file's maximum size, so the logging setup is easier to read and maintain.

In OPLoggerManager, when the `collect` value is empty, the code sets the root directory and checks whether the log file exists. It then parses `maxSize` from `logConf` into a local called `parseInt`, stores it in `this.maxSize`, logs it, and passes it on through `pat_a.B().B(parseInt)`. The behaviour is fine. The trouble is that the local is named after the method that produced it, and the downstream call hides its purpose. I want that holder to be a named settings singleton, `LogFileSettings.getInstance().setMaxSize(...)`. I also want to rename the local to `maxSize`. It shadows the field name, but `this.maxSize` keeps the assignment clear.

The class behind `pat_a` is in another file, so the rename has to reach every caller of the old accessor and setter. That probably includes the code that enforces the size limit, which still needs a look. Parsing and the order of the calls stay exactly the same. A non-numeric `maxSize` still throws from `Integer.parseInt`, just as it does now. A test should check that after this path runs, the singleton reports the configured max size and the field holds the same value.